When someone plays singleplayer or hosts over LAN, the game's own client and the server run in one process and share the reforge quality lists. On login, that client rebuilds those lists from the sync messages while the server is still going through them to send. This can break the sending or leave the server's lists changed. The host's own client should leave the shared lists alone. Remote clients should still rebuild theirs.

On login the server walks `RalmeMexModVariables.qualities` and sends each entry as a `SyncQualitiesProcedure.QualityMessage`. The client handler replaces what it held with what arrives, so it clears and refills the quality lists and `baublereforges`. On a dedicated server these are separate copies and that is fine. On an integrated server the client handler probably runs on the same static lists. The server's iteration can then fail with a concurrent modification, or the list it is sending from is emptied partway through. My fix is for the client handler to notice that it belongs to the server it is receiving from and do nothing, because the data it would write is already there. I could copy the list before sending instead. That would stop the iteration from failing, but the client would still clear and rebuild the server's live lists, so I prefer skipping.

The test helper's `join` probably needs a way to say whether the joining client is the host's own. Tests that really exercise the client side now pass `false`. That covers the sync test and the test where a non-object quality disconnects the client. The new test joins as the owner and holds an iterator over `qualities`. It runs the client tasks, then advances the iterator, and checks the names are still "Swift" and "Sturdy". I still need to check how other players on a LAN host are told apart from the owner, so their lists keep being rebuilt.